On the profile screen, starting a KTP or profile photo capture immediately overwrites the stored KTP or profile file name, even if the user cancels the camera or no photo is returned. The screen then refers to a file that does not exist. The name should change only after a photo is actually taken. Separately, logging out should reliably land on a fresh splash screen with the old activity stack cleared.

Right now takePhoto builds a name from the id, the marketing ID and the date. Before it opens the camera, it assigns ktpname or profilename depending on whether id equals "ktp". The result handler is the part that sets the bitmap on foto and calls insertDataFoto, and it runs only on the successful path. So a cancelled or failed capture still leaves ktpname or profilename pointing at a file that was never written. The fix is to hold the intended id and name in fields, pendingId and pendingName, and copy pendingName into ktpname or profilename inside the success branch, next to setImageBitmap. I keep them as fields rather than passing them through the camera intent, because foto is already carried the same way and Class_utils.openCamera's extras probably shouldn't be touched.

One edge case: if the activity is recreated while the camera is open, these fields reset to empty strings. That is the same exposure foto already has, so I leave it for now. For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should cancel the camera and check that ktpname and profilename are unchanged.